In DBCacheEvent, if creating the statement fails after a pooled connection has been obtained, the connection is never handed back to the pool. Repeated failures could drain the pool. The connection should be returned whenever statement creation fails, just as it is when a later DDL step fails.

Right now the code takes a connection from the pool with getFreeConnectionFromPool and then calls con.createStatement() before entering the inner try. The comment on that try says it guarantees the statement is closed and the connection returned whichever DDL step fails. Statement creation happens outside that protection, though, so if createStatement throws, the finally never runs and connMgr.closeConnection(con) is skipped. The fix is to move statement creation inside the try so the finally covers it too.

Once it is inside, stmt can still be null when the finally runs. That is assuming stmt starts out null, which it probably does, since the declaration is outside this block and still needs a look. Calling stmt.close() unconditionally would then throw a NullPointerException, hide the original error and still skip closeConnection. So the close needs a null guard. The DDL steps themselves do not change. A test should make createStatement throw and check that closeConnection is still called and that the original exception propagates.